The bill payment view model no longer builds, because the shared Resource wrapper it relies on has changed shape. The loading-state enum it refers to is now named differently, and the static helper object it grabs is now exposed under another name. Every place in the view model that puts a state into the loading state before loading companies, fetching a bill, starting a wallet payment or checking a payment result needs to follow the new Resource API. The screen's loading behaviour should stay exactly as it is. This unblocks the build and keeps the bill payment flow working.

Right now each loading entry point in BillPaymentViewModel starts the same way. loadCompanies, the two bill-fetch paths, the wallet payment path, the payment result check and the payment request path each grab a local from Resource.BUILDER typed as Resource.Builder. Then they call update on the matching StateLiveData with a new Resource built from Resource.State.LOADING and four nulls. In the payment request path, the LOADING value is first held in a local typed Resource.State before it is passed in.

The Resource type has moved on. Its status enum is now Resource.Status, and its static companion is reached as Resource.Companion, the usual name a Kotlin companion object gets when seen from Java. So the old names no longer resolve, and this file fails to compile. The fix is a rename at each site. The constructor call keeps its five-argument form, so only the types and the enum reference change.

I could drop the unused builder locals, since none of these sites reads them after assigning them. But I'll keep them and only retype them as Resource.Companion. That keeps the change small and makes it plainly a rename. Cleaning them up can happen separately. I'll also keep the explicit constructor call rather than switching to a factory method on the companion. I haven't checked whether such a method exists or what it does with the null fields, and the constructor call keeps behaviour the same.

One thing to watch is the name Status. The file already uses a type called Status, in the holder.source field near the payment result check. Because I always write Resource.Status in full, the two won't clash. I must not add an import that would shadow the existing Status. Beyond the sites I'm fixing, other callers across the project probably also use Resource.State or Resource.BUILDER. Those include the code that sets SUCCESS and ERROR states, observers that switch on the status, and other view models. They need the same rename, so I'll search for both old names project-wide. Any when or switch over the enum also needs checking, in case the constant names changed along with the type.

For tests, each loading entry point should still publish a Resource whose status is Resource.Status.LOADING, with its other fields null, before the callback fires. A view model test should call loadCompanies and the payment request flow, watch the matching StateLiveData, and assert that LOADING is the first value it emits. That confirms the rename left behaviour unchanged.